After a rotation or process restore, the comment management screen throws away the comment list the system restored and builds a brand-new one, so the user's position and loaded state are lost. The restored list should be kept. Also, the pending work is cancelled too early, whenever the screen is only partly hidden.

In onCreate, when savedInstanceState is non-null, the activity always replaces whatever is in R.id.container with a fresh CommentManagementListFragment. The fragment manager has already re-attached the old fragment by then, so replacing it discards the restored instance and its state. A fresh list is only needed when nothing was restored. So I check findFragmentById(R.id.container) and commit the transaction only when it returns null; a restored fragment stays where it is. Icepick.restoreInstanceState still runs in either case. The first-launch path that adds the fragment stays unchanged.

The activity also disposes `disposable` in onPause. That kills in-flight work whenever a dialog or another window partly covers the screen, even though the activity is still visible. Moving the disposal to onStop ties it to actually leaving the screen. A test should rotate the activity and check two things: the container still holds the same restored fragment, and only one list fragment exists.